The weather provider's responses end up updating views, but nothing ensures that the response callback runs on the main thread. Weather results should always be delivered on the UI thread so that the views they feed are updated safely and predictably.

Right now OwmWeatherProvider builds its Retrofit instance with only a base URL, read from preferences with a resource default, and a custom converter factory. It sets no callback executor, so delivery falls back to Retrofit's platform default. The comment I'm adding says it plainly: the answer is shown in views. The thread that delivers the callback should therefore be explicit and not depend on platform detection.

I'll set callbackExecutor on the builder to a main-thread executor. That keeps the thread rule in one place and saves every WeatherResponseCallback user from posting to a Handler on its own. It needs a shared MainThreadExecutors.MAIN in com.android.launcher3, which is probably a new or extended class, and I should check its implementation. A test should confirm that success and failure callbacks both run on the main looper.